When the favorites trace list screen is left while it is still loading, the loading coroutine is cancelled, and the app can crash or report a spurious error. Cancelling the load should end it quietly, without a crash and without an empty-view error path.

TraceListLaunch2 runs the favorite list query in a try block that collects into FavoriteListMappingCollector and TraceTelreMexCollector. A catch on Throwable treats every failure as a load error: it shows the empty view and, when logErrors is set, reports it. A finally block then hides the progress bar through fragment.binding!!. Two things break on cancellation. A CancellationException thrown when the scope is cancelled falls into that catch, so it is logged or shown as an error and then swallowed, which breaks structured cancellation. Also, once the fragment's view is destroyed the binding is probably null, so the forced unwrap in finally throws.

I'll rethrow CancellationException at the top of the catch, which is simpler than restructuring the catch clauses, and switch to safe calls on binding and progressBar so that hiding the bar becomes a no-op after the view is gone. A test should cancel the scope mid-load with a null binding and check for no crash, no logged error and no empty-view call.